Every REST request looks up the global metrics manager and registers the "/rest/requests" counter again before recording a hit. That puts extra registry work on the hot path of each call. The request count should stay the same, but registration should happen once, not on every request.

Right now `RESTConnector.handle` begins with `MetricsManager.getGlobal().getManagement().registerMetric("/rest/requests", Metric.MetricType.Counter).record(1)`. So every request walks to the global manager, calls `registerMetric` with the same name and type, and only then increments. Whether `registerMetric` returns an existing counter or does more work needs checking. Either way, repeating it per request is pointless overhead on a path that runs for every operation.

I'll keep the counter in a final instance field, `requests`, registered when the connector is built, and have `handle` call `requests.record(1)`. This matches how `contexts` is already held as a final field. Registration now happens once per connector instance instead of once per request. If more than one connector can exist, I need to check that `registerMetric` is fine with being called twice for the same name. A test should send several requests and confirm the "/rest/requests" counter goes up by exactly one for each.